The layout setup in VoucherCarouselCell builds its FrameLayout and LinearLayout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or reviewing this code has to remember that -1 means match parent and -2 means wrap content. That makes sizing mistakes easy to make and hard to spot. I want these sizing values to read as the named Android layout constants, so the intent of each view's width and height is obvious at a glance. The resulting layout must stay exactly the same on screen.

Right now the cell's layout code builds its params with raw integers. The footer and the info layout are FrameLayout.LayoutParams created with -1 for width. The footer uses -2 for height. The info layout's height is cellHeight minus textHeight. The title, description and discount badge get LinearLayout.LayoutParams of -2 by -2. The price container gets -1 by -2. The points badge and cost view get FrameLayout.LayoutParams of -2 by -2. None of this is broken, because -1 and -2 are exactly the values Android assigns to MATCH_PARENT and WRAP_CONTENT. The problem is that a reader has to decode them. A reviewer also can't easily tell a deliberate match-parent from a typo.

What I need is to replace each magic number with the matching named constant and change nothing else. The -1 values become MATCH_PARENT and the -2 values become WRAP_CONTENT. Behaviour stays identical because the constants are compile-time values equal to the literals. The gravity, margins, topMargin and bottomMargin settings, and the measured-height calculation that feeds infoParams all stay as they are.

I'll qualify each constant with the same params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout params, and LinearLayout.LayoutParams.WRAP_CONTENT inside LinearLayout params. The constants really live on ViewGroup.LayoutParams, and I could use that one form everywhere, or import the constants statically. Matching the constructing class keeps each line self-describing and avoids touching imports. It's a bit more verbose, but these lines are already one-off setup code and readability is the point.

There is one thing to be careful about. The infoParams height is a computed pixel value, not a sentinel, so only its width argument changes. If cellHeight minus textHeight ever came out as exactly -1 or -2 it would be read as a sentinel. That risk exists regardless of this cleanup, which doesn't alter it, so I'm leaving that expression alone. The other numbers near these lines, such as dpToPx(11), dpToPx(8), dpToPx(13), dpToPx(2) and defaultLines of 3, are real dimensions or counts rather than layout sentinels. They stay literal for now.

No other files need to change. The constants come from the framework classes already in use, and nothing about the public shape of the cell moves. I should still scan the rest of the class, outside these blocks, for other -1 or -2 layout params. That way the file ends up consistent instead of half-converted.

Since the values are identical, a test can only pin down that nothing regressed. A layout or screenshot check of the voucher cell should show the same result before and after. It should confirm that the footer sits at the bottom at full width and the title and description wrap their content within the side margins. It should also confirm that the price row spans the width, with the points badge at start and the cost at end, and that the info area fills the height above the measured footer. A simple compile plus a visual check of the carousel is probably enough here.